Accepting the terms of use does not reliably move the user into the signed-in area. The accepted signal fires on the wrong outcome, for states other than success or failure, instead of after a confirmed acceptance. After accepting, the user should land in Rooms the same way a normal sign-in does.

Right now AcceptTermsSuspendLambda, on DiningState.Success, stores "accept_terms_of_use" in preferences and calls authRepository.setTermsAccepted(true). It never posts to termsAccepted. The only place that posts true is the catch-all branch, for any state that is neither success nor failure. So termsAccepted turns true before the server has answered, and never after a real success. I'll move the postValue(true) into the success branch, after the preference write and the repository update. In the fallback branch I'll post nothing and leave a comment that it waits for the server's answer.

The fragment also has to act on the signal. TermsOfUseFragment will get the activity-scoped MainListenerViewModel and call onSignedIn when termsAccepted emits true. Nothing fires on false. A test should accept the terms and check that the app ends up in the rooms navigation graph, and that this happens only once the acceptance actually succeeds.